Our game test suites are still named after the numbered job list they were first written against. There are classes like CombatJobsTest, and methods like job01WeaponLevelsUpFromKillsAndHitsHarder and job15AdvancementsAreGrantedAsTheWeaponBecomesARelic. That job numbering means nothing to anyone reading the tests now. The numbers also have gaps inside each class, so they read as if tests went missing. Please rename the combat tests, and their sibling suites, so the class names describe the area they cover and the method names describe the behaviour they check. Test behaviour should not change.

The combat suite is a class called CombatJobsTest that extends GameTest. Each of its test methods starts with a jobNN prefix followed by a descriptive camel-case phrase. This file holds jobs 01 through 07, then skips to 14 and 15. Jobs 08 to 13 and the others live in the item, client, command and content suites. The number is leftover tracking from when the suites were planned as a checklist, and the readable part of each name already says what the test verifies. The prefix only adds noise, and a reader wonders what happened to the missing numbers.

The fix is a pure rename. The class becomes CombatTest, and each method keeps its descriptive tail with the jobNN part dropped. So job01WeaponLevelsUpFromKillsAndHitsHarder becomes weaponLevelsUpFromKillsAndHitsHarder, and the same pattern holds for the bow, kill streak, chronicle, armor, tools, shield, legacy amber and advancement tests. I considered renumbering to close the gaps, but that keeps a meaningless ordering and invites churn every time a test moves. Dropping the number and trusting the phrase is simpler. Nothing inside the method bodies needs to change here. Calls such as hold, kill, progress and atLevel, and the ServerConfig settings, stay exactly as they are.

This has to happen consistently across the sibling suites. CommandJobsTest becomes CommandsTest, ContentJobsTest becomes ContentTest, ItemJobsTest becomes ItemsTest and ClientJobsTest becomes ClientTest, each with its jobNN prefixes stripped. While I'm in those files I'm also replacing a few magic numbers with named constants, since the goal is readability:

- In the items suite, the NBT list type 10 becomes Tag.TAG_COMPOUND.
- In the client suite, key 340 becomes InputConstants.KEY_LSHIFT.
- In the client suite, mouse button 2 becomes GLFW.GLFW_MOUSE_BUTTON_MIDDLE.

Those constants should map to the same values the literals had, so behaviour stays identical.

The edge cases are mostly about references by name. If a build script, CI filter or test selector targets the old class names or a job pattern, it would silently match nothing after the rename. That probably needs a look through the build configuration before I'm done. Java requires the file name to match the public top-level class. These classes are package-private, but keeping file and class names aligned is still the convention, so each source file should be renamed too. I also need to check that no two methods in the same class collide once their prefixes are stripped. Within this file, the descriptive tails are all distinct.

No new test is needed for a rename. What matters is that the full suite still compiles, and that every renamed test is still discovered and passes with the same assertions as before. The count of executed tests per class should match what it was, which confirms nothing was dropped by a filter or a naming mismatch.